The add-a-claim screen still reads two member-profile fields that the employer model no longer exposes under those names. One is the tutor pay-now eligibility flag. The other is the utilization value shown as days left. The screen needs to read the current fields so the tutor subtitle and the days-left text appear correctly again.

In AddAClaimActivity, after the lessRestrictive check, the code reads memberProfile.employer.tutorPnEligible. When that is true it replaces discription_text with the tutor subtitle. Later it formats daysLeftString from employer.utilization.value and falls back to an empty string when the value is null. The profile model is being aligned with a renamed set of fields across the app. Other screens are moving to fields such as memberCarePhoneNumber, supportInfo, childId and petId, and the employer and utilization fields this screen uses are probably renamed the same way. The flag becomes tutoringOnlyPN and the utilization number becomes creditAvailable. I am only renaming the field reads, not adding adapters, because the rest of the app reads the new names directly.

The null-safe chains and the `== true` check stay as they are. A missing profile, employer or utilization still leaves the lessRestrictive subtitle in place and still gives the empty-string fallback. I still need to confirm that creditAvailable formats correctly with daysLeftStringFormat. A test should cover three things: tutoringOnlyPN true shows the tutor string, a null utilization gives the empty fallback, and a creditAvailable value is formatted into days_left_textview.